The shared dialog builder that every app dialog extends is nested inside CertSearchFragment, a fragment for certificate search. Unrelated dialogs, listeners and activities therefore depend on a search screen's class. The builder should live under a neutral, general-purpose name, with every dialog behaving exactly as it does now.

Today ActionClickListener builds its add-remark dialog with new CertSearchFragment.BaseDialog<>(logisticsActivity), inflating revise_remarks_dialog and clearing the input. Many other classes do the same. MessageDialog, InputDialog and the new-user dialogs extend CertSearchFragment.BaseDialog. Kotlin recovery listeners alias the whole class as BaseDialog to reach BaseDialog.OnClickListener. AppDialog's comment also names CertSearchFragment.BaseDialog. The coupling is purely a naming problem. The builder has nothing to do with certificate search.

I am renaming the outer holder to BaseDialogFragment in the same package, app.ui.fragment, rather than moving BaseDialog out to a top-level class. Keeping it nested means each call site needs only an import and qualifier swap. The aliased imports, which rely on OnClickListener staying nested, keep working once only their import path changes. Every reference must change together, including the AppDialog comment and the files not yet checked. A clean compile is the real test. After that, each dialog, including the remark dialog, should still open and dismiss as it did before.